The voice-play screen's share-content request is mislabelled. Its presenter and the loader it calls describe the two integers as forum/topic ids or page/limit paging, yet they go straight to the share-list endpoint. The names should say what the data really is, so callers pass the right values.

Today VoicePlayPresenter.loadData takes forumId and topicId and hands them to fetchTopicPage. In the loader, those same two integers arrive as page and limit and are passed unchanged to getCommonShareList, whose result is a BaseModle<CommandShareInfo>. So one pair of values carries two different meanings along a single call path. None of them fits a share lookup, and a caller reading the presenter's contract has no idea what to pass. The values reach the server unchanged, so the fix is purely a matter of naming. I'll call them appType and shareTypeId all the way through: in the VoiceMVP.Presenter interface, in the presenter override, and in the loader method, which I'm renaming to fetchShareContent and whose doc comment and inline comment I'll also update.

I'm not reshaping the call by adding a request object or changing how the values are sent. The types, argument order, scheduling and lifecycle binding all stay as they are, so behaviour does not change. What still needs a look is every caller of loadData. Kotlin positional arguments will still compile if they're passed in the old order, so I'll check that the activity really supplies the app type first. The existing comment in loadData still holds: only onSuccess reaches the view. A test should pin down that loadData forwards appType and shareTypeId, in that order, to getCommonShareList.